The cash register settings have no way to hold several options that other parts of the register now need. There is no setting for vacuuming the local database before a shift is closed. There is none for printing a goods report after closing, optionally grouped by cashier. Nothing gives the moment VAT moves from 20% to 22%, and nothing says whether deferred orders are kept locally or on the server. Each option needs a sensible default so existing installs keep working unchanged.

Today CashSettings wraps the cash properties through getters like getShopName and persists changes with save(). None of the new options exist yet, so callers that want them would have to read raw keys themselves. I'll add read-only getters that follow the existing pattern. The booleans use getBooleanSafe with false as the default: useVacuumDBBeforeCloseShift, printGoodsReportAfterCloseShift and groupGoodsReportByCashier. The tax switch time is a LocalDateTime parsed from an ISO string that defaults to 2026-01-01T00:00. That needs the LocalDateTime import. Orders storage is a single string key, ordersStorage, defaulting to "local". I expose isLocalOrdersStorage and isRemoteOrdersStorage rather than an enum, to keep the settings class simple. The catch is that any other value makes both getters return false, so callers must handle that case. An unparsable switchTax22Time will throw on parse, which is probably acceptable for a misconfigured install, but worth noting.

Callers elsewhere, such as shift closing, tax selection and the order service, need to adopt these getters, and I still need to check where that happens. Tests should pin the defaults when keys are absent. They should also cover parsing of a custom switchTax22Time, and check that "remote" flips both storage getters while an unknown value yields false from both.